The options screen code is littered with bare `"".length();` statements. They appear after every form `append` call in `buildForm`, inside the catch blocks, and before the odd constant-condition early returns in the save path. They compute a value and throw it away, so they do nothing except make the class harder to read and review. I want these no-op statements gone from this class, and other files cleaned the same way, with no change at all to what the screen shows, saves or does when the user presses a command.

Right now every `settingsForm.append(...)` call in `buildForm` is followed by a stray `"".length();`. The same statement also sits in the catch blocks of the save logic and in the `store.closeRecordStore()` error path. Each one calls `length()` on an empty string literal and discards the result. It has no side effects and cannot throw, so deleting it cannot alter control flow. The `append` results were already ignored, so nothing depends on those statements either.

I am only deleting the discarded `"".length()` expression statements. I am leaving alone the conditions that use `"   ".length()` or `"  ".length()` inside `if` tests, such as `(0x39 ^ 0x3d) < "   ".length()` and `"  ".length() <= 0`. Those are real expressions that decide whether a `return` runs. Simplifying them would change the shape of the method, and it needs its own careful look. The same goes for `(0x32 ^ 0x37) == 0` and the empty string argument to `Strings.decodeHexXor`, which I leave exactly as they are.

One edge case to watch is the catch block that currently holds only `"".length();` followed by `return;`. It must still return after the cleanup. The `break save` in the other catch must stay in place too. Other files get the same treatment, and each deletion there needs the same check that only the bare statement goes. For tests, the form should still list the same fields and groups in the same order. Saving with an empty record store should still add exactly one record, and a `NumberFormatException` should still lead back to `GameCanvas.getInstance()`.